On a small phone the mall information screen does not reliably show its last section, the shops with exceptional opening hours. Scrolling down should reveal real, rendered rows from that list, not an empty or clipped area. The shop list should also show the server's shops by name, grouped under letter headings. Both behaviours need to be pinned down in the mall-info job tests, including one run at a small screen size, so that layout changes cannot quietly break them again.

The existing shop search test opens the shop list activity, types "BA" into the search field and checks the filtered result. It never looks at the unfiltered list, so nothing checks how the server's shops are presented before a search. By the fixture, there are six shops whose names fall under four letters, B, G, K and S. If each letter gets a heading row, the adapter should hold ten entries. I want an assertion of exactly 10 before the search, with a comment explaining the arithmetic. The adapter and list code probably still need a look, to confirm headings are counted as adapter items.

The mall screen test checks the exceptional opening hours list but not the section after it. On a small display, a ListView nested in the scrolling container, which is probably the view with id loadable, can end up measured too short or not laid out below the fold. I'll add a test forced to "w320dp-h470dp" through Robolectric's Config qualifiers. It first checks that exceptional_shops has adapter items. Then it calls fullScroll with FOCUS_DOWN on the ScrollView and settles the host. Finally it requires the last child view's title text to be one of the adapter's texts. Checking the adapter alone would pass even when nothing is drawn, so the test has to read a real child row. Its title must come from the data, not from a placeholder.

The fix for the clipping itself lives in the layout or activity code, probably in how the inner list is sized inside the scroll view. I still need to check that. The test deliberately names no layout technique, so either approach satisfies it. The new imports are TextView and Config. An edge case is an empty exceptional-shops list, which the first assertion turns into a clear failure instead of a null pointer exception.